When a playlist is expanded from resources, the code copies a local alias of the `expander` builder (`builder = this.expander`) and sets fields through it. This reads as if a separate builder were in use. It should use the field directly so the playlist-expansion code is clear and has no needless indirection. Behaviour must not change.

Right now the expansion branch assigns `this.expander` to a local `Playlist.Builder builder`. It then sets author, artworkUrl, description and genre from `sourcePlaylist` on that local, and calls `addTracks(files, titles, descriptions, trackTypes).build()` to produce `expandedPlaylist`. The local is only a reference to the same object, so every write lands on `expander` anyway. A reader could easily think a fresh or copied builder is involved, but it isn't. I'll write to `expander` directly and call `addTracks` and `build` on it.

I'm not creating a new builder per expansion, because that would change behaviour. The shared builder keeps whatever state it already carries, and I'm preserving that as it is. The sibling playlist manager has the same alias over `playlistBuilder` and should get the same cleanup. A test should confirm that the expanded playlist still takes author, artwork, description and genre from the source, and gets the same tracks as before.